The end-turn test from the main menu skips the Yes/No confirmation by switching the question off in settings. The Union AI's move is covered only in a separate test, which reaches it by poking the dialog's internal fields directly. Neither test follows what a player actually does: tap END TURN, answer Yes, get window focus back, and wait while the AI moves. I want one test that goes through that real path. It should confirm that Union units move, that movement arrows age, and that the turn and date advance. The duplicate test that pokes internal fields should go away.

Today endTurnFromTheMainMenu sets Core.SET.endturnyesno to 0 so that no question appears. The @After hook then restores it to 1. The test taps M and END TURN, then idles the looper in one-second steps, at most 600 times, while PRETURN_IN_PR is true. After that it checks TurnCount, GetDate and city ownership. A separate test, aiTurnMovesUnionUnits in the move tests, sets yesDialogType and yesDialogReturn by reflection and calls draw. It idles 30 minutes and checks that more than five Union units moved and that some fromMap cells hold a value past 99 whose remainder mod 100 is 12. Neither test proves that the real dialog's Yes button drives the AI turn.

I'll leave the setting alone so the question shows. I'll get the latest AlertDialog from ShadowAlertDialog, click BUTTON_POSITIVE and idle. Then I'll send dispatchWindowFocusChanged(true) to the view with id 64738291, because the game probably resumes on focus regain. I'll draw a frame and idle the main looper for 30 minutes, since the Union moves unit by unit on the handler. Idling a fixed span replaces the PRETURN_IN_PR polling.

The move check snapshots uX and uY before the taps, and reads UT_PID through f. It counts only Union units (pid 2) that had a position beforehand, meaning unionX above -1, so units that appear during the turn don't count as moves. The arrow check reuses the fromMap rule. With the question always enabled, the @After hook no longer needs to reset endturnyesno; it still stops srv and sets gameMode to 2. The old reflection-based test becomes redundant and goes. The renamed test should assert moved > 5, arrows > 0, TurnCount 2, "Mid July 1861" and cityPID[7] == 2.